Fix three display bugs in the seller cart list. When the processing time has no shipping time type, the hours text is built but never shown. The seller discount line stays visible on rows without a discount. Empty Arabic payment-type names show up blank. Each seller row should show correct, up-to-date information.

In onBindViewHolder, the processing-time branch without a shipping time type builds a string from getProcessingtime() and the "hrs" resource, then drops it. So tvProcessingTime keeps whatever text it had before, which is probably stale text from a recycled row. I'll set that string on tvProcessingTime, just as the other branch does. The discount block only touches sellerDiscount when the percentage and minimum amount are both present. Since RecyclerView reuses views, a row without a discount can still show an earlier seller's discount line. An else branch that sets sellerDiscount to GONE fixes that. The branch that shows the line should probably set it VISIBLE again; I need to check that, or a reused view stays hidden.

For payment types, helpers.getStringOrEmpty most likely returns "" rather than null when name_ar is missing, so the null check never falls back. I'll also treat an empty string as missing and use name instead. Tests should check that the hrs text appears, that the discount line hides on recycled rows, and that an empty name_ar falls back to name.